On the detalization screen, if the period picker sheet is open and the screen is rotated (or the process is restored), the sheet the system re-creates crashes as soon as a button is tapped. It should close instead, so the user just reopens it and nothing crashes.

PeriodPickerBottomSheet keeps periodHelper and datePair as lateinit properties, and only createInstance sets them. When the system re-creates the fragment after a rotation, it uses the no-arg constructor. Neither property is set, but onViewCreated still calls setupViews unconditionally. The click handlers then touch uninitialized lateinit fields and throw on the first tap. Restoring the helper is probably not practical, since it looks like live state rather than something parcelable. So the simplest honest outcome is for the sheet to dismiss itself.

I'll check ::periodHelper.isInitialized in onViewCreated and call dismiss() when it is false. I don't check datePair separately, because createInstance sets both, and I'll note that in the class comment. The test should open the picker from DetalizationFragment, recreate the activity, and wait until no PeriodPickerBottomSheet remains in the fragment's childFragmentManager.